When zapping to a channel, the watching screen never learns which stream versions the channel offers, and it hears nothing about what happens to the channel's playback chain afterwards. The screen should get the version list as soon as it loads and be told about that chain's events, so it can show them and react.

Right now ZapChannelCoroutine fetches the versions and keeps them only in a local list. It uses them to decide adult handling and to build the source, but never publishes them. The chain it builds also gets null where a listener could go, so controller.listener never hears anything from it. I'll set controller.outputState to a LiveStreamList holding target.key and the versions right after the fetch succeeds. That is before the adult and play-memory logic, so the screen sees the list even if a later step bails out. The failed-fetch path returns early and publishes nothing, which is fine.

For the chain, I'll pass controller.listener where the null sits now, and not add a separate callback just for this coroutine. The trailing integer in that call looks like a mask marking which arguments take their defaults. Since this argument is now passed explicitly, its bit has to be dropped, which gives 129856. A test should check that outputState holds the channel key and versions after zapping, and that the listener gets the chain's events.